The bug report uploader leaks resources when it sends queued crash files. If something fails while a connection is being set up, the opened file stream is never closed. The HTTP connection is never released. After a successful response, its input stream is left open. On devices with many queued reports this wastes file handles and sockets. Every upload attempt should clean up after itself, whether it succeeds or fails.

Inside the loop over bugList, the method opens a FileInputStream on the report file before it calls url.openConnection() and sets the request options. If openConnection or setRequestMethod throws, the outer catch only prints the stack trace and the stream is never closed. The HttpURLConnection is declared inside the try and is never disconnected on any path. When the response code is HTTP_OK the file is deleted, but the response body is never read or closed. The inner finally also has a flaw: if out.close() throws, fileInputStream.close() is skipped.

I'll declare conn before the try so that a finally on the outer try can disconnect it whenever it is non-null. I'll open the FileInputStream only after the connection is configured, so earlier failures have nothing to leak. The two closes go into nested try/finally so the input stream closes even when closing out fails. On a 200 I'll close conn.getInputStream() as well.

I'm not switching to try-with-resources, because the existing shape with out assigned later keeps the change small. A test should fail openConnection and check that no stream stays open. It should make out.close() throw and check that the file stream still closes. It should also confirm that disconnect runs on the success path, the non-200 path and the exception path. Files should still be deleted only on HTTP_OK.